The search screen's static helpers still use raw `List` types. Because of that, callers have to cast, for example `(List)` around the hot-word lists and `(ArrayList<String>)` around the suggestion words. The compiler can't check what goes into these lists, so unchecked warnings pile up. The cleanup should make the search helpers and their callers type-safe and readable without changing any behaviour.

Today `convertResultsFor` takes and returns a raw `List` and passes it straight to `convertResults`. That method builds a raw `List` from an `ArrayList<String>` while iterating `SearchRecord`s. `showWordListFor` and `showPrewordsFor` also take raw lists, which is why `SearchMessageHandler` casts `getHotWords` to `(List)`. I'll give these helpers the element types they actually carry: `List<SearchRecord>` in, and `List<String>` out and in for the word lists. Then the callers can drop their casts. In `KeywordFilterRunnable`, `getSuggestionWords` can be assigned without a cast, which probably means it already returns `ArrayList<String>`. I should confirm that, along with the return type of `getHotWords`. The `@SuppressLint("HandlerLeak")` on `performSearch` doesn't apply to anything there, since the method creates no handler, so I'll remove it.

I'm choosing parameterized signatures over adding `@SuppressWarnings` because that puts the checking where the data is built. I'll also rename vague locals like `realList`, `tem`, `itemData` and the dangling `keyword`/`aps_keyword` temporaries. The behaviour I must keep is the documented one: `convertResults` returns null, not an empty list, for null or empty input, and `showWordList` handles null. Once the helpers are typed I need to check every other caller so it still compiles. A test should pin down that null and empty records give null, and that records map to their `getContent()` values in order.